Several Robolectric test classes each define their own private helper for finding "today's" Hijri-day text in the typed arrays such as sunnah_N and dailydurood_N, or for computing the Hijri day itself. The copies have already drifted apart. AlarmTest's version ignores the date correction and reads HijrahDate.now() directly. Tests should share one definition, so that every test computing the day of the month or its entry agrees on the result and respects a day shift.

AlarmTest has a private ofTheDay(name) that looks up name_<day> with HijrahDate.now() and always returns item 1. DailyTextsTest has its own ofTheDay(activity, name, correction, i) that shifts LocalDate.now() by the correction, converts it with HijrahDate.from, and reads any item through the activity's resources. CalendarTest keeps a private hijriDay(shift) built the same way. MenuTest also has a private main() that builds MainActivity, which probably belongs with the other shared helpers too. Keeping these copies in sync is fragile: AlarmTest computes the day differently from the others and cannot take a correction.

I'll move hijriDay(shift) and a three-argument ofTheDay(name, correction, i) into the shared test utility file, next to alarmAt, which already imports HijrahDate and ChronoField. That file only needs LocalDate added. ofTheDay can use the shared app context instead of an Activity, because the resources are the same. That removes the first parameter, so DailyTextsTest's calls just drop the activity. AlarmTest passes correction 0 and index 1, which keeps its meaning apart from the now() versus LocalDate conversion. The private helpers and their imports then go away in each class. CalendarTest's other imports of HijrahDate and LocalDate still need a check to see whether anything else uses them. The existing assertions, including the correction-of-1 case, should keep passing unchanged.